Across the app, visibility calls use bare numbers: 0 for shown and 8 for gone. In the taste profile adapter, the item rows toggle the ratings count, average rating, "not yet rated" label, non-rating source label and country line this way. It works, but readers have to remember what the numbers mean, and some places add comments just to explain them. The ratings count also uses another bare 8 that means something different. These calls should say directly what they do, with behaviour unchanged, so that the row logic is easier to read and review.

In the adapter's bind method, an ItemViewHolder first hides all four labels with setVisibility(8): ratings, avgRating, notYetRated and nonRatingSource. This means a recycled holder keeps none of them from its previous row. Depending on the source and whether item.count is above zero, it then shows some of them again with setVisibility(0). In the click handling further down, the REGION case also calls setVisibility(0) on itemViewHolder.country. The values are correct, since Android defines VISIBLE as 0 and GONE as 8. The problem is readability. The same sweep is going through the other adapters and activities, where some comments existed only to decode the numbers.

I will replace each of these literals with View.VISIBLE or View.GONE. They are compile-time constants with the same values, so the bytecode and runtime behaviour stay identical. I won't add a local helper or wrap the views in a setVisible(boolean) utility. That would change the shape of the branching for no gain, and it would not match how the other files are being handled in this sweep. I am keeping the explicit hide-then-show pattern, because it is what stops recycled holders from leaking state.

One trap is the ratings count's paint flags. setPaintFlags(8 | getPaintFlags()) also uses an 8, but that 8 is the underline paint flag, not a visibility value. I am leaving it alone so that I don't mislabel it. The existing comment about OR-ing the underline flag still describes it correctly. I also need to make sure this file imports android.view.View. It probably does already, since it is a RecyclerView adapter that creates views, but I should check. One of the sibling files in this sweep needs that import added. Any remaining comment that explains 0 and 8 should be removed or reworded, because it no longer matches the code.

Nothing in the behaviour changes, so a test should pin down that it stays the same. For an item with count above zero, ratings and avgRating are visible and notYetRated and nonRatingSource are gone. With count zero, only notYetRated is visible. In the non-rating-source branch, only nonRatingSource is visible. Rebinding a recycled holder from one kind of row to another should leave no stale label visible. Beyond that, a successful compile and a look at the taste profile list should be enough.